When the "share to other" match info dialog opens, the share popup appears the instant the dialog is shown. At that moment the avatar, the QR code and the badge image are often still loading from the network, so whatever gets shared from the dialog can be missing those pictures. The popup should wait until the dialog is on screen and all three images have finished loading. A failed image should not block sharing forever. Anything shared should show the complete card whenever the images can be loaded.

Right now onStart fires three Glide loads: the player's avatar into mTouxiang, the QR code into mTiaozhanyaoqingma and the appraise icon into mHuizhang. Nothing waits for them to finish. onShow then calls showAndHidePopup(mActivityCommitShareCenter) straight away. The popup opens while the ImageViews may still be empty, and probably anything captured from the card at that point lacks the pictures. The cause is a plain race between asynchronous image loading and the synchronous show callback.

I want a single gate that opens only when two conditions hold: the dialog has been shown, and every image request has completed. I'll keep a pending counter set to 3 in onStart, a boolean mShown set in onShow, and one shared RequestListener<Drawable> attached to all three requests. Both onResourceReady and onLoadFailed decrement the counter and re-check the gate. Counting failures as completions matters: a broken avatar URL must not leave the share popup unopened. The listener returns false in both callbacks so Glide still sets the resource, or the error placeholder if one is configured, on the target as usual. The gate is shareWhenReady, and both onShow and the listener call it. Whichever event comes last triggers the popup, no matter the order.

Another option would be a fixed delay in onShow, or preloading the images before the dialog is constructed. A delay is a guess that fails on slow networks. Preloading would mean restructuring the callers, and that needs more looking into. The counter stays inside this dialog and adds no new API.

Edge cases. Glide may deliver a cached image synchronously or before onShow. The counter can then reach zero while mShown is still false, and onShow picks it up. To avoid opening the popup twice, I reset mShown to false once the popup is triggered. The check uses mPendingImages <= 0, so a stray extra callback can't block the gate. It also requires isShowing(), so a load finishing after the dialog is dismissed does nothing. I post the popup call through mBinding.getRoot().post, so it runs after the current layout pass and outside the Glide callback. onStart resets both fields, so re-showing the dialog starts from a clean state. All callbacks arrive on the main thread, so plain fields are enough.

A test should pin down several cases. The popup opens exactly once, and only after all three loads have completed or failed. A load that completes before onShow still leads to the popup. A failed load still leads to the popup. Dismissing the dialog before the images arrive means no popup.